On the settings overview screen, the first navigation entry opens the languages screen, exactly like the second entry, so users cannot reach the external links settings at all. Also, after a successful account deletion, the app only clears stored credentials and leaves the user on the current screen as if still signed in. The first entry should open the external links settings, and a successful deletion should sign the user out completely.

In NavigationClickHandler the navigation switch sends both case 0 and case 1 to SettingLanguagesActivity. The comment even records that actions 0 and 1 both open the languages screen, so the duplicate is plainly a placeholder. Case 2 goes to security, and any other value goes to themes. My fix is to point case 0 at the external links settings activity and add its import. I have to check that this activity exists and is registered in the manifest, and that the first menu item really is labelled as external links. I leave the other branches as they are and update the comment so it describes the new mapping.

In the update callback, action 4 means the account was deleted. On success it calls clearCredentials and breaks, so the session data is wiped but the user stays in the screen. I will add screen.logout(false) after clearing, so the normal logout flow runs and leaves the screen. What the false flag controls still needs a look. It probably suppresses a server logout call, which makes sense for an account that is already gone. The failure path that calls showError with the server's message stays unchanged. A test should check that item 0 launches the external links activity, that item 1 still launches languages, and that a successful action 4 both clears credentials and calls logout while a failed one only shows the message.